The trending products screen still inflates its bottom cart bar with the old cart layout's binding. The rest of the app has moved to a newer cart summary bar. This screen should show that same bar, so the cart footer looks and behaves the same everywhere.

The private TrendingProductsBinding constructor passes its views to the base class. For the included bottom view at bindings[5], it calls LayoutBottomViewCartBinding.bind when the view is present and passes null when it is absent. So the footer is tied to the old cart layout's binding. Once the include in the screen's layout points to the new cart summary layout, that bind call expects the wrong child views. I am switching the call to CartSummaryBinding2.bind and keeping the same null guard, because the include can still be missing in some layout variants.

The only other option the code suggests is to keep the old binding type. That would leave this screen out of step with the others, so it doesn't hold up. TrendingProductsBindingBase probably declares that constructor parameter and the field that holds it as LayoutBottomViewCartBinding. If so, those types need to change too, along with any callers that touch the footer's fields, and the layout XML include needs a check. A test should inflate the screen and confirm the footer binding is the new type when the include exists, and null when it does not.